Policy-loan repayment in the 收付试算 flow shows and sends the wrong figures. After ChargeChecks fills in the trial, the amount on the repayment screen and on the success page does not match the chosen repayment item. The success page can also come up blank. Choosing "仅还利息" does not reliably reach the server as that trade type.

The wanted behaviour: "还本息和" shows principal plus interest, both on the screen and on the result page. "仅还利息" shows only the interest, and the submission pays off the interest while the loan stays open. Users must see and pay exactly what they selected.

GlobalStore documents text5/6/7 as interest, principal and total. ChargeChecks actually writes them as principal, interest and total, so the named getters read the wrong slots. getInterestAmount returns text5, which holds the principal. getPrincipalAmount returns text6, but the repayment item "还本息和" needs the combined figure. The result pages read getText8, which returns a text8 field. I can find nothing in this class that writes text8, and probably nothing elsewhere does, so those pages come up empty. On top of that, setText13 stores the chosen item only in repayPrincipalFlag. The repayment request takes tradeCode, which stays at its old value.

I fix this at the store, not in each screen. getInterestAmount will read text6. getPrincipalAmount will read text7, the principal-plus-interest total; I'll note that in a comment because the name no longer says it. getText8 will return text7 and the unused text8 field goes away, so every result page that already calls getText8 gets the total without any changes of its own. setText13 will assign repayPrincipalFlag and tradeCode together, so the flag always travels as the trade code. I'll correct the class comment to match. getLoanInterest still reads text5, which is now the principal, and its callers still need a look. Any flow that sets tradeCode directly will have it overwritten whenever setText13 runs. I need to check that no such flow exists.

The tests should set up a loan and pick an item, then check the amount on the repayment screen and on PolicyMtnSucceedActivity. With 5000.00 and 125.00 and "还本息和", the amount should be 5125.00 and the loan should end repaid. With 8000.00 and 236.50 and "仅还利息", the amount should be 236.50 and the result should show that item. The loan should stay open with its interest at 0.00.